When the focus/fans list screen is closed while its first page is still loading, the network request keeps running. Its callbacks can then act on a destroyed activity, and the loading dialog can be left attached to a window that no longer exists. Leaving the screen mid-load should stop the pending request and close the dialog cleanly, so nothing leaks or crashes.

Right now `getFirstData` builds a local ProgressDialog that can be cancelled with back but not by touching outside. It then subscribes to `getFocusFansList` on the io scheduler and observes on the main thread. The Subscription returned by `subscribe` is thrown away, and the dialog is only reachable through the local variable. If the user finishes the activity before the call returns, nothing stops the Subscriber. Its `onCompleted`/`onNext` callbacks still run against a dead activity, and they probably try to dismiss the dialog and touch the recycler view. A dialog that is still showing at destroy time also leaks its window.

My fix is to keep both objects in fields: the Subscription and the dialog. In an `onDestroy` override I unsubscribe before calling `super.onDestroy()`, and I dismiss the dialog if it is showing. Null checks cover the case where `getFirstData` was never called. A CompositeSubscription would be the more general tool. There is only one request here, though, so a single field is enough. I should still check whether subclasses override `onDestroy` without calling super, and whether the load-more path has its own unmanaged subscription. One quirk: if `getFirstData` runs a second time, the field only holds the latest subscription, and the earlier one is simply overwritten. A test should finish the activity while the request is pending, then check that the subscription is unsubscribed and no dialog is left showing.